When the server accepts the connection but never answers, the message-check screen's network request waits forever. The "connection lost" error never shows, and because the screen still considers a request in flight, the user cannot retry until the app is restarted. A stalled server should fail within a bounded time, the socket should be released, and a later request should be able to start cleanly.

Right now the worker thread bounds only `sock.connect` with 20000 ms. After that, `SMTLockerPacket.readPacketStream` reads with no read timeout, so a silent server blocks the thread indefinitely and `mThread` stays non-null. That is probably what blocks new requests. The catch block also never closes the socket. And `mThread = null` at the end runs unconditionally, so an old thread that finally returns can wipe the reference to a newer one. My fix is to set the socket's SO timeout to the same 20000 ms, so the blocked read throws and ends up in the existing 0xFC "connection lost" path, and to close the socket there as well.

I'm not going to add an external watchdog. Instead each thread checks ownership by testing `mThread == this` rather than non-null. Once the reply is read and the socket closed, the thread releases `mThread` right away, before parsing and dispatching, so a follow-up command started from the handler isn't refused. At the end it clears `mThread` only if it still owns it. The same pattern belongs in every activity with this worker. A test should use a server that accepts and stays silent, and check that error 0xFC appears after about 20 seconds, that a retry then works, and that a finishing stale thread does not clear a newer `mThread`.